Closing the speaker leaves music silent: the music volume ends at 0 no matter what it was before the speaker was opened. Closing should instead give back the music volume the user had before opening, even if opening is called more than once.

Right now OpenSpeaker sets MODE_IN_CALL on every call and records the music volume into currVolume on every call. It then raises the volume to the maximum only when the speakerphone is off. CloseSpeaker, when the speakerphone is on, turns it off and sets the music volume to 0. Nothing reads currVolume. So the user's volume is lost on close. There is also a second trap: if I simply restored currVolume, a repeated OpenSpeaker would overwrite it with the maximum it had already set. So I move the recording inside the isSpeakerphoneOn guard, next to the raise. CloseSpeaker then sets the music volume back to currVolume. I also notice both setStreamVolume calls pass AudioManager.STREAM_MUSIC as the flags argument, which is unclear. I pass 0 instead. I update the field's comment too.

The existing test sets the volume to 3 and opens the speaker, probably more than once. It still checks the in-call mode and the full volume. After close it should expect the speakerphone off and the music volume back at 3, not 0. Its name should also say that the volume is restored.